Tapping a conversation's header does nothing today. In a direct conversation the tap should open the other user; in a group conversation it should add an Item for the group's id. This lets people reach whoever or whatever the conversation is about straight from its header.

Today DirectChat and GroupChat are plain data classes. DirectChat implements ChatTarget, and GroupChat implements ChatTarget and GroupChatTarget. The header tap goes through ActionRunner kind 26, which probably looks for a person target (Target1, whose Handler holds a Honker) or a request target (Target2, whose Request holds an int id). Neither chat class is one of those, so the tap has nothing to act on. I could wrap each chat in a separate target object where the header is built. Making the chat classes themselves extend Target1 and Target2 is simpler: the target a Holder2 carries can then be handed to the runner as it is. Kotlin allows this because ChatTarget and GroupChatTarget are interfaces, and Target1 and Target2 are open Java classes.

Two things still need a look. First, whether UserSummary is accepted as a Honker. Second, whether group.id is an Int, since Request takes an int. The derived handler and request are built from the constructor property, so they always match it. They don't take part in the data class's equals. A test should check that kind 26 on a DirectChat header opens that exact user, and that on a GroupChat it adds an Item carrying group.id.